When the records screen's error view offers a retry, the retry reloads the first page of 10, but the result can be appended to stale items instead of replacing them. A refresh or first load can also crash if the server returns no list. Retry should always show a clean first page, and an empty response should show an empty list.

The retry listener on errorView resets pageNum to 1 and pageSize to 10 and calls loadRecords, but it leaves loadMode untouched, as its own comment admits. If the failure came during a load-more, loadMode is probably still 2. When the first page then arrives, the result handler takes the append branch and adds page one onto whatever is already in records, which duplicates items. The fix is to set loadMode to 1 in the retry listener so the result goes through the clear-and-replace path, matching the reset of pageNum and pageSize. I am not adding a separate retry mode, because modes 0 and 1 already mean "replace the list".

In that same replace branch, records.addAll(resultBeanList) is called with no null check, while the mode-2 branch does check for null. A null list on first load, refresh or retry would throw, so I guard it: clear, then add only if non-null, which leaves an empty list. Tests should cover retry after a failed load-more replacing the list with page one, and a null result in modes 0 and 1 giving an empty list without a crash.